A geometry helper that walks along a polyline in repeated steps can loop forever when an interpolation step makes no progress, for example when the step lands at or past the end of the line. This hangs the caller. The loop should always finish. Separately, the reported segment index should be valid when the requested fraction is at or beyond the end.

When the interpolation fraction is 1.0 or more, the branch sets the interpolated point to the last coordinate and computes the heading from the final segment. It never updates polylineIndex, so the index probably keeps its earlier default. The later loop then reads a preceding vertex index from that result, takes a subList from that index, overwrites its first element with the interpolated point, and recomputes remainingPolylineLength. If the index is stale, or the interpolation lands where it already was, the remaining list and its length stay the same. The loop then repeats the same step with no end.

I'll set polylineIndex to size minus 2 in the end-of-line branch, which is the start of the last segment. The heading uses that same pair. To guard the loop, I keep the previous remaining length and break when the new length is not strictly smaller. A strict decrease means the loop must end, whatever the cause of a stall. I prefer this to an iteration cap, because a cap would need an arbitrary number. A test should use a polyline where the step reaches or passes the end, and check that the call returns with the last point.